The profile screens contain leftover dead code. There is a throwaway temporary string used only to set the image success code, and a local `status` boolean that is read from the response but never used. I want this clutter gone so the response and camera handling read clearly, with no change in behaviour.

In `ProfilePersonal`, the camera result branch puts "RESULT_OK" into `someVarB` and then copies it into `Image_success_code`, so the temporary does nothing. Later, inside the `response.optBoolean("status")` check, `response.getBoolean("status")` is stored in a local `status` that nothing reads. That call can only run once optBoolean is already true, so it adds nothing. I could rename the unused locals or suppress the warnings, but deleting them is simpler and keeps the guard as it is. One thing needs care. Dropping `getBoolean` removes one possible `JSONException` source, but optBoolean has already confirmed a true value, so that path could not throw here anyway.

The same cleanup belongs in `ProfileDocuments`, where a `LoggedInUser` named `logout` is built and never used. That constructor might have side effects, so its body still needs a look. A test should show that a successful camera capture still sets `Image_success_code` to "RESULT_OK". It should also show that a true-status response without `data` still reaches the JSONException branch.